The trip list item still builds its full-width service card through the `SizeKt` layout helper and a `Y.q_2` modifier type. Sibling UI code is moving away from both, so this file no longer lines up with them and probably won't compile cleanly. It should build against the same names, and the card should look and behave exactly as it does now.

Right now `TripItemContent` imports `SizeKt` and calls `SizeKt.c(Y.n_2.a, 1.0f)` to get a full-width modifier. It stores the result in a local typed `Y.q_2` and passes it to `ThemeComponents.ClickableCard` with padding `t.Y_2(16, 14, 4, 14)`. Neighbouring files such as `SummaryLambda` and `TripItemsLambda` are switching to `androidx.compose.foundation.layout.c_2.c` for the same fill call and declaring their modifiers as `androidx.compose.ui.Modifier`. `ItemListContent` already uses `c_2.c`. Leaving this file on `SizeKt` and `Y.q_2` would make it the odd one out, and it probably breaks the build.

I'll drop the `SizeKt` import, call `c_2.c` fully qualified, and type the local as `Modifier`. That follows the pattern the other files use rather than adding a new import alias. Nothing else should move: the 1.0f fraction, the padding, `ServiceCardContent`, and the 24582/6 arguments stay as they are. I still need to check that `ClickableCard` accepts a `Modifier` for its first parameter. The main check is that the module compiles, and a UI check should confirm the card still fills the row width with unchanged padding.